When the server can't be reached, or it answers with something that isn't JSON, the expense screens fail silently. This affects the conveyance, hotel bill, food bill, fare and conveyance-charge screens. The "Connecting" progress dialog can stay up and the user never learns the request failed. What's wanted is that the dialog closes, the user sees "Request failed, please try again", and the amount they typed is still there so they can retry. Separately, the photo upload screen should ask for a document type and then an image before it sends anything. Both behaviours need tests that hold them in place.

Each expense screen posts its form with a progress dialog showing. The only branch I can trust to dismiss that dialog is the happy path. The JSONException catch and the error listener probably just log, as the same pattern did in DealerActivity, so the dialog is left up and nothing reaches the user. I am adding dismissal and the "Request failed, please try again" toast to those screens. This test file has to pin that behaviour down across every step of the wizard, and it also covers the photo upload check that ImagesendActivity gains.

There are two separate failure routes. A dead server reaches the Volley error listener. A 200 reply with an HTML body reaches the response listener and then fails in JSON parsing. Both need covering, because a fix in only one branch would pass a test of the other. For the first route I stop the shared backend partway through the test, after logging in and reaching ExpenseRewiseActivity through the home tile. That exercises the first screen as the user would reach it, and then I launch the hotel, food, fare and conveyance-charge screens directly. For the second route I start a small JDK HttpServer on an ephemeral port on 127.0.0.1 that returns "<html>Service Unavailable</html>" with status 200. I point the app at it through the "sales.server" system property, which the test harness probably uses to redirect request hosts; that still needs a look. The server is stopped in a finally block. I considered mocking the request queue instead, but real HTTP keeps the test on the same path the app takes.

A helper, submitFails, holds the per-screen contract. It resets ShadowToast so an earlier toast cannot satisfy the check. It types "75" into the amount field, clicks submit, and waits for the failure toast, since the reply arrives asynchronously. Then it asserts that the latest ShadowDialog is no longer showing and that the field still reads "75". That last check matters because a failure that clears the form makes retrying painful. I need the imports for assertFalse, the HttpServer classes, StandardCharsets, InetSocketAddress and IOException.

For the photo screen, the submit handler currently calls uploadAttachment straight away. That means bitmapToBytes can be handed a null photo, and a request can go out with no document type. The new guard checks documentType and then photo in that order, so the test follows the same order. The first click with nothing chosen must toast "Please select a document type". The test then selects spinner position 4 and idles the main looper so the selection listener actually runs. A second click must toast "Please select an image". Finally, backend.stored("attachment") must be empty, which proves no upload was sent.

One edge case is ordering. The dialog must be dismissed before or alongside the toast, because the test checks both after the toast appears. Another is the spinner: a position of 0 may be a placeholder that leaves documentType null, which is why the test picks a real entry. Because the toast is cleared per screen, a leftover toast from a previous screen in the chain cannot mask a missing one.

Beyond this file, the five expense activities each need the same dismiss-and-toast change in both branches. The related DvrTest additions for DealerActivity's failure paths and its missing-address geocoder case sit alongside this work.